The mom-talk test suite covers the feed, posting, forwarding and refresh, but nothing checks the mom homepages that hang off it. Opening your own page from the feed avatar, changing its cover picture, opening another mom's page, following or unfollowing her, reaching her posts, and the fans list with its mutual-follow button all go untested. Any of these can break without a test failing. I want tests that drive these flows through the real UI, the way a user would, and check what the pages show and what ends up stored.

The existing tests in MomTalkTest drive the feed through helpers such as openFeed, click, tap, row, rowView, adapter, otherMomSays and picture, and they stop at the feed. The homepage screens behind the avatars have no coverage. That includes the profile header with post count, name, follow and fan numbers, the cover change that goes through a picker and then a crop, the other mom's homepage, and the follow and fans list. I am adding three tests, M11 through M13, one for each area. Each one reuses the existing helpers and goes through the UI, not by calling activities directly.

The homepage list is a PullListView, and its profile lives in the adapter's first row, not in a fixed view. So I need a small header helper that inflates position 0 from the adapter. I also need a homepageList helper that unwraps lv_my_say_content into its ListView, and a shownText helper for reading TextViews. The header is inflated once. Because the count and name load asynchronously, I wait on that view's text with waitFor and do not assert right away. I expect the count to match the formatted mom_talk_count string for one talk, and the name to start with "豆妈". I use startsWith because I don't want to pin any suffix. The follow count should read "0".

The cover change is the awkward part. Tapping iv_my_bg starts a picker, and I answer it with a result whose extra is "result_extra_path_list", holding the path from picture(). The next started intent should be "com.android.camera.action.CROP". Robolectric has nothing behind the crop's output Uri, so I register an input stream for crop.getData() on the shadow content resolver, fed from a FileInputStream of the same picture. That needs the java.io.FileInputStream import. After the crop result, I wait for the progress dialog to close. Then I check through MomTalkDao.fetchMomSummary that the stored cover begins with "http". That proves an upload happened, not just a local path being kept. I check the stored value and not the ImageView because pixels are not what I'm trying to pin down.

For another mom's page, tapping her avatar in a feed row should open OtherBeanMomHomepageActivity with her nickname, which I take from the feed adapter. From there, ll_mom_talk opens her talk list. Once it has two entries, the header's tv_concern_status starts at pay_attention. It toggles to a selected state showing already_attention and then back. I assert the selected state because the text alone could lag. ll_her_post should open HerPostActivity. I compare by simple class name, which keeps the test free of imports for those activities.

For follows and fans, I set up a mutual follow directly through MomTalkDao.followBeanmom in both directions, so only the UI is under test. The own header should then show 1 fan and 1 follow. Tapping the fans number opens a list, lv_my_item, whose single row has a Button, btn_item_select, which is why I need the Button import. It should read mutual_attention, flip to not_attention when tapped, and flip back when tapped again. The adapter may rebind, so I re-fetch the row view each time instead of holding the first Button. Tapping ib_item_photo should open her homepage.

These tests pin down several things: header numbers that match stored state, the whole cover pipeline ending in a remote URL, a follow toggle that goes both ways on both screens, and navigation to the expected activity classes. No production code needs to change for them. If any waitFor never settles, that points to a real defect, not a gap in the test.